Several activities and fragments call support-library and AppCompat classes through short, unclear member names. These include ViewPager.e_2, viewPager.a(...), swipeRefresh.a(), layoutManager.p()/r() and adapter.f(). Listener overrides are named a and b. Against the real support library these do not compile or do not override anything, so the app does not build. In BenefitProjectActivity the page fragment's category id is also read as a String, and the fragment is asked isEnabled() rather than whether its list is at the top. The goal is code that builds against the published support APIs and keeps the current paging, refresh and scroll behaviour.

BenefitProjectActivity registers a ViewPager.e_2 through viewPager.a(...). The three overrides, a(int, float, int), b(int) and a(int), are clearly onPageScrolled, onPageSelected and onPageScrollStateChanged in intent. The selection handler reads layoutManager.p() and r() as the first and last visible positions. It calls categoryRecycler.a(position) to scroll the category strip. startRefresh checks swipeRefresh.a() as the refreshing state. None of these names exist on the real ViewPager, LinearLayoutManager, RecyclerView or SwipeRefreshLayout, so I am moving each call to the public method it stands for. That means addOnPageChangeListener with OnPageChangeListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and isRefreshing. I am keeping the logic the same. The strip still scrolls when the position is at or beyond the last visible item, or at or before the first one. Then the selected index, currentPosition and the refresh-enabled state are updated.

Two calls go through the page fragment. setPageRefreshing holds the category id in a String, but getCategoryId and ShopDataCache.setCategoryChecked probably work with an int, so the local becomes an int. updateRefreshEnabled calls isEnabled() on the fragment. That is ambiguous with the View/Fragment sense of "enabled" and does not say what the check is. The fragment should expose isListAtTop(), so pull-to-refresh turns on only when the current page's list is at its top. BenefitListFragment's own scroll listener works the same way, with findFirstCompletelyVisibleItemPosition() == 0. I still need to check that the fragment class really declares isListAtTop and an int getCategoryId.

The same renaming is needed in NearlyShopDetailActivity, PopularProjectActivity, ShopDetailActivity and BenefitListFragment. PopularProjectActivity also reflects on a ViewPager field, and it has to look up "mScroller" for the overshoot scroller to attach. For tests, I would check three things: that the project compiles, that swiping pages scrolls the category strip and moves the selection, and that pull-to-refresh stays off unless the page's list is at the top.